When a track's first encoded samples have a presentation timestamp of 0, the mixer does not use 0 as that track's origin. It waits for the first nonzero timestamp and rebases against that one instead, which leaves the written timestamps wrong. Each track should take its first sample's timestamp as its origin, including when that timestamp is 0.

Right now the per-track origin in TrackInfo uses startedAt == 0L to mean "not yet set". So the origin is only captured when a nonzero presentationTimeUs arrives. For a track that begins at 0, the first samples are rebased against an origin of 0, and then the first nonzero pts becomes the origin. After that, later samples get shifted backward relative to the earlier ones, and they can overlap or go below the earlier ones. The sentinel value overlaps with a legitimate timestamp, and that is the real cause.

I'd rather not pick some other magic sentinel such as -1 or Long.MIN_VALUE. I'll add an explicit boolean flag on TrackInfo that is set together with startedAt the first time writeSampleData sees the track. The in-place rebasing stays the same. A test should check two cases: a track whose first pts is 0 keeps later samples at their original offsets, and a track starting at 5000000 still writes 0 and 33000 for 5000000 and 5033000.